Three bugs in the common module need fixing and covering with tests. Locating a vehicle whose device reports no position crashes instead of reporting "same location". A search that starts with a two-word make such as "Land Rover" leaves the make's second word where the model should be, and a trailing space breaks parsing. The "time since" text shifts when the event time is given in a US zone other than the default. Each of these reaches users directly, in the locate screen, the search form and the timestamps.

The no-position case fails in PApplication at the final "same location" report. When no location comes back, it dereferences locations with !!, so it throws instead of firing LOCATED_SAME_LOCATION. It should report an empty Location with that status, as the other statuses do. The test calls doGPSLocation directly with a device whose test-server response probably has no position. It asserts a false return and exactly one LOCATED_SAME_LOCATION event. That pins down both "no exception" and "no extra events".

In parseSearch, searchFoundCount goes up by one for each matching make prefix. It should instead count the words of the longest match. For "Land Rover Defender" only "Land Rover" matches, so the count is one and parsing resumes at "Rover". Using the word count of the matched make fixes that. A trailing space still leaves an empty token after the split, and the numbers-only regex matches it, so empty tokens have to be skipped. I'll set app.makes.list to a single "Land Rover" make and parse "Land Rover Defender 4870 " with the trailing space. The test then asserts make, model and stock number. That input covers both the prefix skipping and the empty token.

returnTimeSince adds an hour-based gmtAdjust on top of a difference that already comes from the offset's zone, so the two corrections fight. I'll drop that extra adjustment. The test formats the same instant in America/New_York and passes offset 2. It asserts the text equals the one from the default call with offset 0. This catches any leftover hour shift.